The generated navigation direction classes for the review-flights screen no longer compile against the updated Navigation library. It now exposes `actionId` and `arguments` on `NavDirections` as Kotlin properties. These classes need to implement that interface correctly again so the flight review navigation builds and works.

Right now both direction data classes, ActionReviewFlightFragmentToReturningFlightFragment and ActionReviewFlightFragmentToDepartingFlightFragment, override getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as properties, probably because it is now written in Kotlin. So the overrides no longer match the interface and the build breaks. I will turn each override into a val with a custom getter. That keeps the logic exactly as it is: the action id still points to the same R.id constant, and a fresh Bundle is still built on each access. The returning variant writes "returning_price" and the departing variant writes "departure_price", even when the value is null. A stored property would snapshot the Bundle once, and a getter avoids that.

Other generated directions files in the project probably need the same conversion, and I still need to look at them. Any callers that use getActionId() from Kotlin should be checked too. A test should pin down that each direction returns the expected action id. It should also check that the arguments Bundle contains its key even when the price is null.